The view models call their LiveData holders through the unclear single-letter methods `j` and `k`. SettingsViewModel's constructor and `setBiometricRegistered` do this, as do OperationViewModel, PinCodeViewModel, EndowmentViewModel, ConnectedViewModel, VersionControlViewModel and MyAccountViewModel. A reader cannot tell from a call whether a value is written at once or posted to the main thread, and that difference matters for threading and for tests. Every such call should read as the standard LiveData setter it performs. Each call site should keep exactly its current delivery behaviour, with no change to what observers see.

In SettingsViewModel the constructor seeds `items`, `enabled`, `loading`, `message`, `error`, `biometricLogin`, `biometricPaymentAvailable` and `biometricRegistered` through `j`. `setBiometricRegistered` writes `biometricRegisteredLiveData` through `k`. Going by how the two are used, `j` is probably the synchronous `setValue` and `k` is probably the main-thread `postValue`. The constructor uses `j`, and the public setter, which may be called from any thread, uses `k`. I want to check that mapping against the MutableLiveData class before renaming anything, because a wrong guess changes behaviour silently.

I keep the split as it is and do not make everything `setValue`, even though that would look more uniform. `setValue` has to run on the main thread. `setBiometricRegistered` may be reached after key registration or removal from a background context, so it stays a post. The constructor calls stay synchronous, and that matters here. The opt-ins coroutine is launched before the biometric fields are written, and code reading `biometricLogin` or `biometricRegistered` right after construction must see values that are already set, not ones still waiting in the queue. The branches stay the same: a France Connect session gives `biometricLogin` null, and otherwise an unset biometric preference shows as false. The payment flag and the ALREADY_REGISTERED comparison are unchanged too.

The same j→setValue and k→postValue rename has to go through the other view models listed, and any further files that use these calls, without swapping kinds. EndowmentViewModel's `resetState` mixes the two, and MyAccountViewModel posts everything. A test should pin down that a freshly built SettingsViewModel exposes its initial values at once. It should also check that `setBiometricRegistered` delivers its value only after the main looper runs, which can be checked with a paused-looper setup.